The flashcard job tests check that a guest can create a deck, but only by typing its name. They never pick an out-language or an emoji, so a regression that drops either choice would go unnoticed. The rename test also checks only the stored deck name, not what the open deck screen shows afterwards. I want the deck-creation test to choose a non-default language and an emoji through the real bottom sheets and then confirm both are saved on the deck. I also want the rename test to confirm the visible deck title updates.

Right now `createDeck` opens `AddFlashcardDeckActivity` from the main menu, sets the in-language text, optionally picks an image through `ImagePickerStandIn`, and clicks `done`. It gives the caller no hook to act on the add screen before saving. So `i2i8_guestCreatesADeckAndACardInRoom` only proves that a deck named "Meine Wörter" shows up in the presenter's `deckViewModels`. The out-language and emoji fields of the saved deck go untested, and the sheets that set them are never exercised.

The smallest extension is an optional lambda parameter on `createDeck`, taking the `AddFlashcardDeckActivity` and defaulting to a no-op. It runs after the image pick and before `done`, so existing callers keep working. I prefer that to a separate helper that duplicates the open-and-save steps. Inside the lambda I click `llOutFlag` to open the language sheet, then click the last row of `rv_languages`. The last row is chosen because it is most likely not the default, so an unchanged default would fail the check. I then read `add.selectedLanguage` so the expected symbol comes from what the activity recorded, not from a hardcoded value. After that I click `tvAddEmoji`, write the apple emoji into `et_emoji`, and press `btn_emoji_done`.

The sheets are dialog fragments found by tag, "LanguagesBottomSheetDialog" and "EmojiBottomSheetDialog". Those tags need checking against how the activity shows them. Showing a fragment is asynchronous, so a small `sheet` helper lets the main looper run via `waitUntil(1_000) { false }` before it looks up the fragment and calls `requireView()`. This is a blunt wait, but it avoids racing the fragment transaction. The RecyclerView rows are reached with the existing `holder(...)` extension, which probably needs the list laid out; I should verify that under Robolectric. Using the fully qualified `Language` type avoids adding an import that might clash.

Once the deck shows up, I read the first deck of the first group and assert two things. Its `outLangSymbol` must equal the chosen language's symbol. Its `emojiCodes` must equal a single code point, 0x1F34E. That second check also pins down that the surrogate pair is decoded into one code point, not stored as two chars. The test assumes the new deck is at index 0 of group 0, which matches how the rest of the test opens the deck with `openDeck(main, tab, 0, 0)`.

In the rename test, the database check already confirms "Die Schule" is stored. I also assert that `fragment.binding!!.deckName` reads "Die Schule" after the edit result returns, so the deck screen refreshes its header and does not keep showing the old name. No production code needs to change for these checks. If any of them fail, that exposes a real gap to fix separately.